On the project detail screen, tapping 添加信息 opens the dialog for adding the project's other terms, but the dialog does not stretch across the screen the way it should. It should fill the screen's width, so its options are laid out and readable as designed.

SelectAddProjectInfoTypeDialog inflates dialog_select_add_project_info_type and calls setContentView. It then casts the root's layout params to MarginLayoutParams to give the content full width with 30dp margins. Those margins can only do their job if the window itself is full width. The dialog window probably keeps its default wrap-content width, so the root shrinks and the margins have nothing to be measured against. I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. That keeps the existing margin logic as it is, instead of hard-coding pixel widths or changing the dialog theme.

The test in OhProjectListActivity2Test should pin this down in the detail flow we already cover. After checking the create and update date texts, it clicks 添加信息 and asserts with AppStart.spansScreen that the SelectAddProjectInfoTypeDialog spans the screen. It then dismisses the dialog through ShadowDialog.getLatestDialog().onBackPressed(), so the following 分配 click still reaches the detail view.